When the lock screen resumes, it decides whether to rebuild its layout by asking again whether device admin is active. That answer can differ from what was decided at creation, so the screen may try to rebuild without a binding. Resume should rebuild only screens that were actually set up.

Right now onResume fetches the DevicePolicyManager and calls setContents when that manager is null or when isAdminActive reports true for LockAdminReceiver's component. The layout, though, is only inflated when onCreate or onActivityResult passes the admin gate and sets activityLockScreenBinding. If admin becomes active some other way while the activity is paused, for example through system settings, onResume calls setContents on a screen that was never bound. That probably fails, since setContents most likely writes through the binding. The null-manager branch has the same gap.

I would rather key the rebuild off activityLockScreenBinding itself than repeat the admin query. The binding is the real precondition for setContents, and it already records the gate's outcome. Repeating the check would only restate the onCreate logic and could drift from it. I'll update the comment to say this. A test should pin down two cases. First, a screen whose gate passed rebuilds on resume. Second, a screen that never got a binding does not call setContents on resume, even when admin has since become active.